The follow-notification user list has three problems. When the system recreates the screen, for example after rotation or after the app is restored from the background, it crashes because it no longer knows which notification it was showing. Scrolling fetches further pages, but their users never appear in the list. Pull-to-refresh also stays off after the first page loads, even when there is nothing more to fetch. The list should survive recreation with its title and first page intact, grow as pages arrive, and allow refresh once no further page is pending.

Today followSource is set only through the one-argument constructor, and onCreateView reads followSource.title straight away. A fragment the system recreates comes back through the no-argument path, so followSource is null and onCreateView fails. The fix is to keep followSource in onSaveInstanceState and restore it in onCreate, which runs before onCreateView. The class already depends on NotificationDetailResponse coming from a JSON API, so I serialise it with Gson into a string rather than making the response type Parcelable. That is probably the smaller change, but NotificationDetailResponse and its nested page and users types still need a look to confirm they round-trip cleanly through Gson. If the saved string is missing, Gson returns null, which leaves us no worse off than now.

The second problem is in onSuccess. It calls adapter.notifyDataSetChanged and clears loadingMore, but it never puts followListPageResponse.page.users into followers, so later pages load and vanish. It needs to append them before notifying. I also need to check that the load task does not already add users somewhere else, or rows would be doubled.

The third problem is ordering in onCreateView. loadFollowList runs before configureList. configureList binds the adapter and turns refresh off, and loadFollowList fills the list and turns refresh back on unless a next page exists. Because configureList runs second, refresh is switched off again. Swapping the two calls fixes this and matches the retry path, which already calls configureList and then loadFollowList. The comment has to say the new order, and the class doc should note that followSource can also come from saved state.

Only the first page travels through saved state. After recreation the list starts again from that page and fetches the rest as the user scrolls, which I accept. Tests should cover four things: recreating the fragment keeps the title and does not crash, a fetched second page adds its users after the first page, refresh is on after a first load with no next page and off while one is pending, and retry leaves no duplicate rows.